The STVG app does not start cleanly with its own settings. The map tab and MainActivity load the map's first layer before anything else, but STVG's configuration never says where that layer's settings file and tiles live. STVG needs its own first layer so that start-up and the map work.

STVGAppConfig currently points only the OSM inverse layer at a settings file (Map_OSM_Inverse_Layer1_ConfigFile and its base URL). Map_Layer1_ConfigFile and Map_Layer1_BaseUrl keep whatever AppConfig gives them by default, which is probably empty or meant for another app. Because the map code reads the first layer first, STVG starts with no usable source for its main map. I will set both fields in the constructor, next to the other map settings. The settings file is the same basemap script the inverse layer already uses, and the base URL is the MRCV tile server. I could instead make the map code fall back to the inverse layer when layer 1 is unset. I reject that because the map code is shared template code and the fallback would change behaviour for every app.

I will also change the lookup of the Efa1 entry to use the inherited EfaConfigs directly instead of qualifying it with AppConfig. This still reads the same static EfaConfigs map as before, so it makes no difference to installing it with AppConfig.init. The launcher that installs this config, and the launch URI that now arrives as the intent's data (possibly null), still need a check. A start-up test should launch STVGStartupScreen, open the MainActivity it starts, and confirm that departures reach the screen without the map setup failing.